Facebook sign-in has two problems. Registration sends the wrong value as the Facebook profile: it should be the user's own Facebook id, not some other identifier. And a Facebook user who does not share an e-mail address is never registered with the server, so they get no answer at all. Both paths should reach the server and get its normal response.

In the Graph callback, the code already puts the Facebook `id` into the bundle. Yet `callWebserviceRegister` fills `FacebookProfileUrl` from `StaticData.idUser`, which is not the Facebook id at that moment. The server therefore receives the wrong profile reference. The simplest fix is to keep the id in a field, `idFacebook`, when the profile arrives and send that. I could push it into `StaticData` or carry it through the bundle, but the registration call lives in this same fragment, so a field is enough. Separately, `StaticData.userEmail=object.getString("email")` sits outside the `has("email")` check. When the user withholds their e-mail, it probably throws a JSONException, and the flow stops before registration. Switching to `optString` gives an empty string instead, so the request still goes out and the server decides what to answer.

I also want `StaticData.isFbLogin` set to true as soon as registration starts. Then it holds for anyone who signs in through Facebook, wherever else it may be set. A test should call the Graph handler with id 4242 and check that the outgoing EmailCheck2 request carries `FacebookProfileUrl=4242`. It should then call the handler with a profile that has no e-mail and expect the server's "Wrong Email or Password " toast.